When a brand row in CyteroBrandRowView is reused for a list with fewer than three brands, the unused left, middle or right slots keep the text, image and click behaviour of whatever brands they showed before. Those slots should appear empty and do nothing when tapped.

In the non-empty branch, the row walks up to three slots with a labelled loop whose index always equals count, so it stops as soon as mList runs out. The comment already admits that slots after the last brand are not touched. Since this is a row view that gets rebound, a slot left untouched still shows the previous brand's label and drawable. Its overlay still carries the old click listener, so tapping it probably opens a brand that is no longer in the row.

I plan to reset all three slots before the loop: clear the text, set a null drawable and drop the overlay listener. The loop then fills only the slots it reaches. I prefer this to adding an else path inside the loop for each leftover slot. The loop breaks out early, so a single reset up front is simpler and covers every count from one to three. Filled slots are overwritten by the loop anyway. I'm not changing visibility here. A test should bind three brands and then one, and check that middle and right have empty text, no image and no click listener.